The geofence transition service calls the notification builder, the geofencing event, the location request and the Google API client through short, unclear method names such as a(), b() and c(). These probably do not match the public methods of the support and Play services libraries, so the class is hard to read and likely does not build. The code should use the libraries' documented method names and keep the same behaviour: the exit notification, the logged error code, the location request settings and the client connection on enter or dwell. The other classes doing the same work need the same treatment.

Right now the service builds its exit notification by chaining a(...) and b(...) calls on NotificationCompat.Builder. It sets up the LocationRequest with a(...) and b(...), reads the event's error code and transition through geofencingEvent.b() and c(), and connects with googleApiClient.b(). The surrounding code already uses readable names: addConnectionCallbacks, addOnConnectionFailedListener, build, setVibrate, setSound, hasError, fromIntent. So the two naming styles sit side by side in the same chains. The short names probably do not resolve against the library APIs. Either way, nobody can tell which setter a given call is.

The fix is to give each call its real library name and change nothing about what it does. I want to avoid wrapping the calls in helpers or rewriting the notification logic, because the aim is only readability and compiling against the published API. I work out each mapping from the argument type and its place in the chain. On the builder, a(R.mipmap.ic_launcher) is setSmallIcon. a("Indian Railway") is setContentTitle, b(title) is setContentText, a(intent) with the PendingIntent is setContentIntent, and a(new b_2().a(message)) is setStyle with a BigTextStyle and bigText. The name b is the one that needs care: b(1) takes an int and is setPriority, b(true) is setAutoCancel, and the no-argument b() at the end is build. On LocationRequest, a(int) with PRIORITY_HIGH_ACCURACY is setPriority, a(1000L) is setInterval, and b(1000L) is setFastestInterval. On GeofencingEvent, b() inside the error log is getErrorCode and c() is getGeofenceTransition. googleApiClient.b() is connect, the same as apiClient.b() in the history adapter's connectGoogleClient.

The values must all stay the same. That means the "Indian Railway" title, priority 1, the vibrate pattern, the raw sound URI, auto-cancel, notify id 0, and the 1000 ms interval and fastest interval. The ENTER/DWELL versus EXIT branching and the early return on hasError also stay. I leave the log text alone, including its "Goefencing" typo.

The alarm fragment, main activity and history adapter have the same naming issue with the fragment, client, callback and location API names. They need the same pass, and their callback overrides such as onConnected and onConnectionSuspended have to match the interfaces. A check should confirm that the project compiles against the real libraries. It should also confirm that an exit transition posts a notification with the title, the text, the expanded message and auto-cancel. An enter or dwell transition should start the client connection. An event with an error should log its error code and return before any location request is built.